The sensor settings activity has fallen out of step with the code around it. The screen-step enum, the logger and the view model's stage LiveData now live behind different names and accessors, and the toolbar layout's title view was renamed, so the activity no longer builds against them. On top of that, the system back gesture cannot yet drive the screen per stage. It should save on a configuration screen, drop an apply or reset in progress, and cancel on the list screens just as the toolbar back does. All existing stage routing must behave exactly as before.

Today the activity keeps its current screen in a `stage` field typed with the old state enum. It reacts to the view model's stage LiveData by switching on the enum's ordinal, and it compares `stage` against named constants throughout: in saveSettings, cancelApplyingSettings, the skip and next handlers, the reverse-animation checks and the RalriNex fragment rebuild. The view model side now exposes the stage as `SettingsScreenStep` in `app.sensor.settings`, next to `SensorSettingsBackCallback` and the other settings types. It hands the LiveData out through `getStageTypeLiveData()` rather than a public field. The logger also sits under `app.util` now, and the toolbar binding names its title view `title` instead of `titleText`. Those are the compile breaks I need to close.

The type swap itself is mechanical: every reference to the old enum becomes `SettingsScreenStep` with the same constant name. What is not mechanical is the ordinal switch in observeStageTypeLiveData. Its case numbers are positions in the enum, and the comment already warns that reordering reroutes every branch. So I have to check that `SettingsScreenStep` declares its constants in the same order the old enum did. If it doesn't, SENSOR_SETTINGS, the DIG list at case 9 and the rest would silently land on the wrong screen, or fall through to default and change nothing. I'm leaving the switch on ordinals instead of rewriting it to match on names. Converting it is a larger behavioural surface than this change should carry, and the order check covers the risk.

For system back, the per-stage behaviour already exists in private methods. saveSettingsFromTab saves the current configuration. cancelApplyingSettings clears the view model's disposables and steps back from SENSOR_CONFIGURATION or ADVANCED_CONFIGURATION to SENSOR_SETTINGS, and from DIG_SENSOR_CONFIGURATION to DIG_SENSOR_SETTINGS. cancelFromMenu is what the toolbar back uses. The back callback lives in another package and cannot call them. I could widen those three methods to public, but that exposes their names and lets anything call them off an instance. Instead I'll add three narrow static entry points that take the activity and delegate. That keeps the internals private and gives the callback a small, explicit surface that reads as "requests" from the back gesture.

Edge cases follow from those existing methods rather than from the new wrappers. cancelApplyingSettings changes stage only for the three configuration stages listed. In any other stage it still clears the disposables but leaves the screen where it is, which the callback should probably account for when it decides which request to send. saveSettings also runs cancelRalriNex before saving, so back from a configuration screen tears down an active reading first. That is the same as the tab path today. Which stage maps to which request is probably decided in the callback. I should look at it to be sure it never asks for a save outside the configuration and advanced stages, where saveSettings does nothing.

Beyond this activity, anything else that referenced the old enum, the old logger package, the stage field on the view model or the toolbar's `titleText` needs the same update. The DIG manufacturers fragment and the laser pointing fragment already sit on the new names. The controller now extends a plain ViewModel with typed MutableLiveData, which is what makes the stage accessor typed.

A test should pin down the enum order against the switch cases, at least for the stages the activity names. It should also drive back in each relevant stage: a configuration stage ends in saveCurrentConfig, an apply in progress moves SENSOR_CONFIGURATION back to SENSOR_SETTINGS and DIG_SENSOR_CONFIGURATION back to DIG_SENSOR_SETTINGS, and a list stage behaves like the toolbar back.